The cassette monitor sound channel names its timing fields as if they counted tape bits and CPU cycles. In fact they count output samples: each tape read or write keeps the tape active for a hundredth of a second's worth of samples. The comment already says "samples", but the names don't match it, so anyone tuning the tape's active window or chasing a cassette timing bug is misled. The constructor also copies the settings row into a throwaway local alias. I want the names to say what they hold, with no change in behaviour.

Right now `cyclesPerBit` is set to `sampleRate / 100`, and `read()` and `write()` copy it into `bitsRemaining`. Both per-sample paths decrement `bitsRemaining` and return to idle, calling `tape.setActive(false)`, once it reaches zero or below. Nothing here is per-bit or per-CPU-cycle. It is a count of the output samples left before the tape goes idle, and the count restarts on every access. So I'll rename the pair to `samplesPerAccess` and `samplesLeft`. `reset()` and the comment in the sample loop will use the new names, because that comment is the one place that explains the restart behaviour.

I considered deriving the window from the CPU clock, as the old name hints. That would change when the tape stops, and I only want clearer naming, so the value stays `sampleRate / 100`. In the constructor, `buf` is just an alias for `settings = conf.soundParams[0][0]`. I'll drop it and pass `settings[0]` to `setParameter`. That reads the same array element, as long as nothing between the assignment and the call replaces `settings`, and in the constructor nothing does. The decrement-then-compare with `<= 0` stays exactly as it is. One edge case is unchanged: an access resets the count to the full window even if it is already running. Another is that a very low sample rate could make the window zero, and then the first sample step idles at once. Neither changes here.

The neighbouring PCM handlers have the same problem. `lpfIndex` actually stores a sample rate, and `run_channelNum` is a port C bit. In `SoundEngine`, `fillTable`'s `cutoff` argument is really an RC time constant, and `waitIdle` really discards queued audio. `FirmwareLoader.load` only applies the sound trace switch. I'll rename those in the same spirit and update the callers in `Computer`. A test should pin the unchanged behaviour. After one `read()` or `write()` the tape should stay active for exactly `sampleRate / 100` sample steps and then go idle, a second access partway through should restart the count, and `reset()` should return the channel to idle with a zero count.